The gesture settings screen refers to its layouts, drawables, strings and view ids by bare integer literals such as 2130903356 or 2131165304, not by named resource references. Nobody can tell which resource a number means, and whenever the resource table is regenerated the numbers can shift. The screen would then silently show the wrong icon, label or layout, or crash on a missing view. Every resource lookup on this screen should use a named reference that the build checks, and the screen's behaviour should stay exactly as it is today.

Right now GesturePrefActivity hardcodes resource ids everywhere it touches resources. The seven LauncherItem rows take icon drawables as literals. onCreate sets the action bar logo, the content view, the custom title layout and its title string by number. The ItemAdapter inflates a row layout by number and finds the icon, name and description views by number. The label switch over item.id reads seven string literals. The menu dialog, the confirmation dialog with its checkbox and the bookmark chooser look up their layouts, view ids and fallback icon the same way. Only R.id.title and com.google.android.gms.R.id.contact are already symbolic.

The root problem is that these integers mean something only for one particular generated R class. If any resource is added or removed, aapt can renumber things, and the code still compiles while pointing at unrelated resources. The build has no way to flag it. I want every literal replaced by the matching R.layout, R.drawable, R.string or R.id field, so that a missing resource fails the build and the mapping becomes readable.

I could add local named constants or a lookup table in this class, but that only moves the magic numbers around, and they would still go stale. Referring to the generated R fields is what the rest of the code already does for title, and it's the only form the toolchain keeps in sync. The resource names I need already exist or get declared alongside. Some are unclear, like R.drawable.gcmintent_service_3 for the logo or R.layout.app_badge_setting_activity_3 for the title bar. I'll use them as they are rather than rename resources in the same step, since renaming would spread into every other caller.

The main risk is mapping a number to the wrong name. The gesture rows are the sharpest case. Their icons and labels come in a non-sequential order: id 0 uses the _4 variants, id 2 uses the unsuffixed ones, and so on. The icon for each gesture id has to match its label, and the label switch has to keep the same string per case. In the dialogs, the view toggled INVISIBLE and then GONE when targetIcon is null must be one id used in both places, and btn_dialog_ok is both read and given the click listener. Several ids are shared with other screens: the logo, the title layout, list_view and the OK string, which ApplyCocoPPaThemeActivity also uses. Those screens, including FolderDesignActivity and ContactShortcutDialog, get converted at the same time with identical names, so a shared number never ends up mapped two ways.

Nothing else in the logic moves. The adapter still wraps a copy of items holding the same LauncherItem objects. The dialogs still wire the same listeners, pass the same kinds ("contact", "tel", "mail") and use the same positions. The bookmark fallback icon is still decoded when no favicon is present. The remaining literal references in the dialog that opens the shortcut chooser and elsewhere in the file probably need the same look before I'm done.

For verification, the project has to compile against the generated R class with no integer resource ids left in this file. Beyond that, a UI test should open the gesture screen and check that there are seven rows. Each row's title should match the expected label string for its gesture id, each icon should match the expected drawable, and a row with no target should show the default description string. Opening the menu dialog and the confirmation dialog should find every view without a null, and the OK button should carry the expected text.